The cargo title bar widget is moving from the cargo impl widget package into a shared cargo-match common UI components package. The place single picker activity and the other screens that use the title bar still point at the old location. They need to use the shared one so the old copy can go and every screen renders the same bar.

Today the place single picker activity imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, next to its PlaceSinglePickerParams and PlaceSinglePickerPresenter imports. The title bar now lives in com.mb.cargomatch.common.ui.components, so this file has to reference it from there. The many view-binding classes and activities that use the same bar need the same one-line import swap. The class name stays the same, so nothing else in the activity should have to change, as long as the shared component keeps the methods this screen calls. I still need to check that, along with the layout XML that declares the view by its full class name. A stale tag there would inflate the old class or fail.

I'm swapping imports rather than adding a type alias or leaving a forwarding subclass in the old package. Two classes with the same name would make casts in the bindings fragile. For testing, a launch of the picker screen should confirm that the layout inflates and the binding resolves the title bar to the shared class without a ClassCastException.